The list screens still sit on an odd in-house adapter base type instead of the standard RecyclerView adapter. As a result, the shared search filter only works with that base type. Its non-zero mode is tied to the juz filter source. I'm moving the lists to the standard RecyclerView adapter, and I want the filter to follow: it should accept any standard adapter. Its non-zero mode should search the rows of the new "support us" screen, using the same diacritic-insensitive matching as the tafseer search. Clearing the query should bring back every row, and the list should refresh on screen after each search.

Today ItemFilter keeps an h0_2 reference. Mode 0 casts it to TafseerAdapter. Every other mode casts it to JuzFilterSource, filters its allItems by the aya text with marks stripped after NFKD normalisation, writes the result into items, and in publishResults calls d() to refresh. TafseerAdapter, JuzAdapter and FahresAdapter are moving onto RecyclerView.Adapter. Because of that, the h0_2 field and constructor type no longer fit, and the filter has to take a plain RecyclerView.Adapter. The new support screen fills a SupportAdapter with AyaItem rows and sets items and filteredItems to the same list. So the default branch should cast to SupportAdapter and read its source rows from filteredItems rather than allItems. The name is odd for what is really the full source list, but it is the field that adapter offers. For the refresh I call notifyDataSetChanged() directly. Mode 0 still calls d(), so TafseerAdapter needs to keep a d() that notifies.

I could have added a shared filterable interface so the filter needn't know concrete adapter types. But the filter already dispatches on mode with hard casts, and keeping that shape is the smallest step. The class comment has to be updated to say that the other modes now expect SupportAdapter, and that a mismatched source still fails with ClassCastException on the first cast. JuzFilterSource probably loses its last user here, which is worth checking. Any caller that builds an ItemFilter with an h0_2 also needs a look.

Edge cases: an empty query resets items to the full source list. A query with diacritics should still match text without them, because the normalisation is shared with mode 0. A test should filter a SupportAdapter in a non-zero mode and check that only matching rows remain. It should then check that an empty query restores all rows, and that publishResults replaces items and notifies observers.